In the image comparer, loading a file that is missing or cannot be decoded still goes into the thumbnail-scaling path as if an image had loaded. The viewer should only build and show a thumbnail when the image actually loaded, and should otherwise cope gracefully instead of scaling a broken image.

Right now loadImage builds an ImageIcon from the file name and then checks tmpIcon != null. A freshly constructed object is never null, so that guard is always true. When the file is absent or unreadable, the icon reports a width and height of -1, and the code still computes maxDim from them and goes on to scale. Whatever comes next then works on a broken image. The real signal is the icon's load status. ImageIcon waits for loading through a MediaTracker, and getImageLoadStatus returns MediaTracker.COMPLETE only on success. ERRORED or ABORTED means failure. So I test for COMPLETE, which means importing MediaTracker.

Checking for non-positive dimensions would also catch most failures, but the load status says what actually happened. Once the branch is skipped, thumbnail stays null, and I still need to confirm that the code after the branch tolerates a null thumbnail, for example by clearing the label or showing a placeholder. A test should load a nonexistent path and a valid image and check that only the valid one produces a scaled icon.